In the PAN status check of WSFetchformobileapp, the local variables have misleading names. The status read from "PanStaus" is called `preference`, and the outstanding amount is called `diamond`. Anyone reading or debugging the code is misled. The names should say what the values are, and behaviour must not change.

The method reads the first child of the SOAP response and parses "PanStaus" as an int. If that value is 0 or 2, it parses "OutStanding" as a double and builds recordValue as "notupdate#<amount>#0" or "notupdate#<amount>#2". Any other status gives "updated". The logic is fine, but the names `preference` and `diamond` suggest values that have nothing to do with a PAN status or an outstanding balance. That probably comes from copying an earlier handler. I am renaming them to `panStatus` and `outstanding`. Both are locals scoped to this block, so nothing else in the class or project depends on them.

I am leaving the "PanStaus" property key as it is, even though it looks misspelled. It has to match what the service returns, and changing it would break parsing. The string format and the parse calls stay identical, so existing callers that split on "#" see the same output. A test should check that status 0 and status 2 each produce the same recordValue as before for a given outstanding amount, and that any other status still yields "updated".